The horizontal load-more footers for SmoothRefreshLayout, and the places that register refresh listeners on it, still implement and override the library's callbacks under opaque names: interfaces `a_2` and `c_2`, methods like `a`, `d` and `f`. Nobody can tell which callback is which, or which indicator value a footer reads, without digging into the library. These classes should use the library's real callback, listener and indicator names, so that the footers and their listeners are readable and stay correct when the library changes. Behaviour should stay as it is.

Right now the spinner footer implements `ev.a_2` and overrides single-letter methods. `a` starts the `LoadingDrawable`, `f` stops it, and the rest are empty. The card footer reads the indicator through calls like `p()`, `C()`, `T()` and `L()`. Its own comment names the rule only as "indicator.L() holds". The callers subclass `me.dkzwm.widget.srl.a_2` and override `a()` to load the next page or to open the title.

I map each callback to the library's public interface. That is `IRefreshView` with `IIndicator`: `onRefreshPrepare`, `onRefreshPositionChanged`, `onPureScrollPositionChanged`, `onFingerUp`, `onRefreshBegin`, `onRefreshComplete` and `onReset`. The listener becomes `RefreshingListenerAdapter` with `onLoadingMore`. The mapping has to be checked against the library signatures. One wrong pairing, for example swapping begin and finger-up, would still compile if the parameter types match, but the spinner would run at the wrong times. The `@Override` annotations only catch signatures that don't exist at all. The card footer's second `onRefreshComplete` parameter is named `automatic`, so I rename it `isSuccessful` to match. The indicator calls become `getOffsetToLoadMore`, `getLastPos`, `getCurrentPos` and `hasTouched`.

This has to happen in every file that touches these types at the same time. The footers and each holder or fragment that passes an anonymous listener to `setOnRefreshListener` all change together, and there are probably more callers still to find. Renaming just one file would leave mixed references to the same library types. A test should pin down that the spinner starts on refresh begin and stops on refresh complete. It should also check that a pull past the end still calls load-more exactly once: it bumps `page` in the program list, or navigates and calls `refreshComplete(100L)` in the holders.